The button-label constants have leftover audio-app names. MUSIC holds "Photo", SOUND holds "Eyes", SPEED holds "Contrast", BALANCE holds "Brightness" and VOLUME holds "Saturation". Anyone reading the options dialog has to translate each name in their head. The names should describe the image-tone and adjustment controls they label. The text shown on screen should not change.

Today ButtonIds declares MUSIC, SOUND, SPEED, BALANCE and VOLUME as string constants. Their values are "Photo", "Eyes", "Contrast", "Brightness" and "Saturation". The names look like they come from an audio settings screen and don't match what the strings label. I'll rename the constants to match their values and keep the string contents exactly as they are, so nothing visible changes. The two tone choices become TONE_PHOTO and TONE_EYES, since they are alternatives rather than plain labels. The sliders become CONTRAST, BRIGHTNESS and SATURATION.

Since these are compile-time constants, every reference has to be updated together. OptionsDialog uses all five when it builds its checkboxes and labels. Other references probably exist and need a search before I'm done. I'm leaving the local names in OptionsDialog (musicCheckBox, speedLabel and so on) for a later cleanup so this change stays small. A compile is the real check here. A simple test could assert that each renamed constant still equals its old string.